The zero-trust location screen, and several other map screens, call the shared map-with-markers composable, its style holder and the error-loading sheet using argument names those components do not declare. Every screen names them differently, so the code does not compile. Each call should use the components' real parameters, so the screens build again and keep their behaviour: the map is tappable, markers are selectable, a detail sheet appears, and tapping retry works.

Right now ZeroTrustLocationTile passes retryClickAction to ErrorLoadingSheet. ZeroTrustListAndMapDataView calls MapViewWithMarker with markers, onDismissBottomSheet, selectedWorker and onMarkerClicked, and builds MapStyle with mapStyleUrlLight, showLegend, tag and height. The other map screens each use a different set of names for the same slots, such as onDismiss, onAnnotationClick, mapViewTag or testTag. These names almost certainly don't match the declarations. I'll map each call onto the names the components probably declare: markerListDetails, onMapClick, info, onMarkerClick and mapStyle. In MapStyle, the tag goes in tagIdentifier and the height in mapViewHeight. The retry callback goes in onClick.

I'm fixing the callers, not renaming the component parameters. The callers don't agree with each other, so no single set of old names could satisfy all of them. The flag arguments don't map one-to-one. For this screen I'll pass scrollGesturesEnabled and zoomGesturesEnabled as true, and I'll check that this matches what the old flags meant. The dismiss logic stays on the map-click callback, and the marker toggle that sets isBottomSheetVisible stays on the marker-click callback. A UI test should find the map by the zero-trust tag, tap a marker to confirm the sheet opens, tap the map to confirm it closes, and confirm that retry on the error sheet calls retryAction.